In NLayerComposer, the rule for which layer comes to the front on a fresh page is written out twice: in the page-loading code when no active layer is set, and after clearComposer removes the front layer. Both places pick the graph or the stroke layer by the same property. This should be a single place, so the two cases cannot drift apart when the rule changes.

Today, when the page model has no active layer (activeLayerIndex is -1), the loading code checks FreeStylerProperties.isGraphLayerOnTop() and calls toFront on getGraph() or on getStrokeLayer(). After clearComposer takes the front layer away, the code makes the same choice with an identical if/else, and the comment there already says the layer "is chosen again as for a new page". The behaviour is meant to match, but nothing makes it match. I move the choice into one small private method that puts the graph or the stroke layer in front, as the new-page setting says, and call it from both places. A private method on the composer fits better than a static helper elsewhere, because it needs getGraph, getStrokeLayer and toFront from the instance.

Behaviour should not change. When activeLayerIndex is not -1, the code still brings that index to front. Otherwise the outcome is exactly what it was before. A test should load a page with no active layer, and also clear a composer, with the property set to true and then false. In each case it should check that the graph or the stroke layer ends up in front.